The restart test proves that the catalog comes back from the disk cache when no font server answers. It never checks what a player sees if they try to download a font in that state. A dead server should produce a visible "Download failed" message, not a silent no-op or a hang. The test should also still confirm everything it checks today. The test for a stale catalog cache should make clear that it also covers the error line the player sees.

In PersistenceTest, the restart scenario launches the game against Game.deadServer() and opens the screen. It checks that the catalog shows "4 fonts" from the cache. It then clicks at 350 522 and expects the one installed row, "DejaVu Serif Regular". It checks that installed.json has no "dejavu-serif-700", finds "Size: 14.0" after the next click, and expects "Could not load the font catalog" once Refresh goes past the cache. The gap is the download path. With no server, an install attempt has to fail somewhere, and nothing pins down that the player is told.

I want to add an attempt near the start of the same launch rather than write a separate test, because the offline, cache-backed state is already set up there. The steps are a click at 480 97, then a click at 424 500. These probably pick a font and press its download button. Then a half-second wait gives the failed request time to settle, a "show" captures the screen, and an escape returns to where the existing steps begin. That new screen must contain "Download failed". I give that assertion a message saying there is no server to download from.

Inserting a screen moves every later index up by one. The installed-row check, the size check and the Refresh check now read screens[3], [4] and [5]. The installed.json assertion still matters, because the failed download must not leave a partial entry behind. I am also renaming aCatalogCacheOlderThanADayIsNotUsed to mention the error line, since that test is also where the error text gets seen. The dead-server address now uses https to match the stub server, so the failure should come from the refused connection and not from a scheme mismatch.